When an order-urge request fails with an HttpException, the error handling reads the x-tid header and the error body through single-letter response calls (f(), e()) whose meaning is unclear. The same pattern repeats across other order API error handlers. They should use readable, named response accessors so the logging of xid and the error message is plain to read and maintain.

In orderUrgeOnlineRequest, the catch path takes e1.response() and calls f() to read "x-tid" into xid. It calls e() to get a body whose source() is read into httpMsg, and whose contentLength() sets how many bytes to ask for. From how they are used, f() stands for the headers and e() for the error body, but nothing in the names says so. I will switch to the named calls, headers() and errorBody(), on what is probably the Retrofit Response. I will not wrap them in local helpers: every handler has the same trouble, and the named API is already the clearest form. Other handlers use i() to reach the underlying request for the Authorization check, and that becomes raw().

I keep the read logic exactly as it is. A negative contentLength asks for 8192 bytes. Otherwise the request is min(8192, contentLength). A missing response or body falls back to 0. The same swap is needed in the sibling handlers: kitchen receipt print, add dishes, mark normal, change channel, cancel, urge, and bill list. A test should throw an HttpException with an x-tid header and a short error body, then check that xid and httpMsg come out as expected.